A report table row can carry its data as cell objects instead of plain string values. The HTML export ignores those cells today, so such rows come out as their bare string values and the cell data never reaches the output. Rows that hold cells should render each cell's value as a table cell, in order, while rows without cells keep rendering as before.

Right now the HTML rendering of a table item writes the header row. Then, for each RptTableRow, it writes one td for every string in row.getValues(). A row may also hold a list of Cell objects, and the renderer never reads it. The cell values are lost in the HTML even when they are the row's real content. I want the renderer to prefer cells when a row has any and fall back to getValues() when the cell list is empty. That keeps existing string-only rows exactly as they render now. A row that has both values and cells shows only the cells. Mapping each Cell to its getValue() keeps the same td wrapping, so the markup stays the same shape.

The test should pin down both behaviours in one table. It keeps the existing "mul" and "add" rows built from values. It adds a row whose value list holds a decoy "ignored" string and whose cells hold "acc" and "2". The expected HTML then shows the cell values and not the decoy, which proves the precedence and the unchanged fallback together.